The timer and file-listing parts of RecordFragment are hard to read. The recording-time handler uses names like `hena`, `mina`, `sina`, `hen` and `timmer_tv`. The timer task and `stopTime()` each create a throwaway `Message()` before obtaining the one they send. The background file scan names its directory `file11`. Each formatted string is declared empty and then reassigned. Please tidy this code so the names say what they hold and the pointless allocations go away. Behaviour must stay exactly the same: the messages sent, the HH:MM:SS text shown, and the cleared label on stop.

Right now the `TimerTask` and `stopTime()` both call `Message()` as a bare statement. The result is discarded, so it only allocates an object nobody uses. After that they call `Message.obtain()` into `message2`, set `what` to 1 or 2, and send it through `handler` if it is non-null. In the handler, `what == 1` increments `mlCount` and splits it into hours, minutes and seconds through a chain of branches. It zero-pads each part and writes the result into the `TextView` with id `tv_record_time`. `what == 2` clears that view. Further down, a background `run()` lists `AppConstant.rootDir` sorted by `lastModified()`.

There is no functional fault to chase here. The problem is readability. `hena`/`mina`/`sina` and `hen` give no hint that they mean hours, minutes and seconds. `timmer_tv` is misspelled and not camelCase. `message2` suggests a `message1` that never exists. `file11` hides that it is a directory. The "declare `var sec = ""`, then immediately reassign" pattern makes these look mutable when they never change again. So I rename to `hours`/`minutes`/`seconds`, `hour`/`min`/`sec`, `tvRecordTime`, `message` and `dir`. I make the formatted strings `val` with the `if` expression as their initializer, and I drop the stray `Message()` calls.

The branch chain itself suggests a bigger rewrite. It recomputes `hours` in branches where it is already set, and it has an inner `if (mlCount < 3600)` inside the `> 60` branch that only repeats what was just assigned. Plain `mlCount / 3600`, `mlCount % 3600 / 60` and `mlCount % 60` would probably replace all of it. I am deliberately not doing that now. A rename-only pass is easy to verify by eye. Collapsing the arithmetic changes control flow, and it deserves its own change with tests around it. The comment explaining why `minutes` starts at 1 still holds after the rename, so I keep it.

The edge cases to watch are the exact boundaries the chain special-cases. At `mlCount` of 60, minutes is forced to 1 and seconds to 0. At 3600, hours is 1 and minutes is 0. At a count exactly 60 past a whole hour above 3600, seconds is set to 0 explicitly. Renaming must not cross any assignment over. For example, every old `mina` write has to become a `minutes` write and not a `seconds` one. The `"" + hour + ":" + min + ":" + sec` concatenation keeps the same order. Dropping `Message()` is harmless because its result was never referenced.

All the renamed identifiers are locals inside these methods and the anonymous handler. Nothing outside the file should reference them, so no other code needs touching. I still want a quick search for `file11` or `message2` in case a log line or later block in this file uses them. `mlCount`, `handler`, `task` and `timer` keep their names.

A test should feed the handler a sequence of `what == 1` messages and check the label text at counts like 1, 59, 60, 61, 3599, 3600, 3601 and 3660. The expected values are the zero-padded HH:MM:SS forms. It should also confirm that `stopTime()` resets `mlCount` to 0 and that the `what == 2` message it sends empties the label. Those checks pin down that the cleanup leaves the displayed time exactly as before, and they give a safety net for simplifying the arithmetic later.